The story album category screen still queries the audio player, the toast helper and its presenter through terse, inconsistent names. Those APIs now have clearer names across the app, and the neighbouring story home screen already uses them. The album screen should use the same vocabulary, so it builds against the current APIs and reads the same as its sibling. The playing indicator should follow the same rules as on the home screen. It spins while a story plays or is getting ready. It is visible while a story plays or is paused.

This activity calls into three collaborators whose method names no longer match the rest of the app: its presenter (init, onScroll, search, isZSHK, loadMore), AudioPlayer (isAuditioning, isPausing) and ToastCustom (makeText). The home StoryActivity has been moved to descriptive player queries: isPlaying, isPreparing and isPaused, plus stop in onDestroy. The T5 video chat presenter already calls showToastRes on ToastCustom. The album screen has to speak the same language, or it stays out of step with its sibling and with the renamed APIs.

The presenter calls are straight renames that keep their arguments. The startup call becomes initFromIntent(getIntent()), which says where its input comes from. The scroll callback becomes onScrolled and still receives the current visibility of mShowMoreGv, so the presenter can decide whether to change it. The search button calls goToSearch. The playing button asks isZshkMode to choose between ZSHKAudionActivity and AuditionActivity. The more button calls loadNextPage. The no-network toasts in the grid click handler and the more button use showToast with the same string resource and duration.

The player checks need more care than a rename, because they change meaning. In animation() the spin condition moves from playing-or-auditioning to playing-or-preparing, so the icon animates as soon as a story starts loading. In initPlayView() the visibility condition moves from auditioning-or-pausing to playing-or-paused. That matches the comment on StoryActivity: visibility comes from playing or paused, so a visible icon can show the still pause image. I could have kept a separate audition query, but the home screen has already dropped it. Keeping it here would leave two screens with different rules for the same control. I leave the rest of initPlayView and animation as they are.

Ordering in onCreate matters. The comment above the startup call says the adapter is created only through notifyCreateAdapter or notifyCreateZSHKAdapter, and the data-changed callbacks dereference mAdapter. So initFromIntent must stay where init was, last in onCreate. The more-button flow also keeps its shape. The button is hidden before loadNextPage so it can't be tapped twice for the same page. With no network it stays visible and the method returns after the toast, so the user can retry. The presenter interface and its implementation have to carry the new method names. Every other caller of the old AudioPlayer and ToastCustom names probably needs the same update. I'll search the project for each old name to be sure none remain.

A test should pin down the indicator states. The button should be visible while playing and while paused, and the animation should run while playing and while preparing. A click on the playing button should open ZSHKAudionActivity when the presenter reports ZSHK mode, and AuditionActivity otherwise. A tap on the more button with a network should hide it and request the next page. Without a network it should stay visible and show the network error toast. The adapter should exist before any data-changed callback reaches it after startup.